The government affairs area misbehaves on several network edge cases. If the house member lookup comes back with an error instead of a body, the progress dialog stays on screen and the lookup never finishes. A failed bills request also leaves its progress dialog open. A bill that has a full stance but no preview stance cannot be opened. Leaving the screen while the legislator lookup, the news feed or a tapped sponsor is still loading is unsafe. Each of these should end cleanly, and tests should hold them in place.

The senate and house callbacks in the government affairs fragment act only when a response carries a body. When the body is missing, which is what an HTTP error gives, nothing happens. No further district is requested, the news card is never filled, and the progress dialog is never dismissed. The bills fragment has a similar ordering fault. It returns early on a missing body before it calls `Helper.dismissProgress`, so an error response leaves the dialog spinning. In the bill detail screen, the stance section is hidden only when both texts are empty. If just the preview is missing, `Html.fromHtml` is handed a null preview, and that is probably what breaks opening such a bill.

The leaving cases share one cause. The callbacks for the senate list, the house list, the RSS `onSuccess` and the sponsor lookup in the bill detail screen all run after the fragment may have been detached. None of them checks whether an activity is still there before dismissing dialogs, calling `getString`, or opening a screen. An early `getActivity() == null` return in each is the smallest fix and matches how these callbacks are already written. For the missing-body case, I would rather not write a second ending path. The fragment already has a failure branch that stops the lookup and fills the news card from the cache or the feed, so an error response should go to `onFailure(null)`. I still need to confirm that `onFailure` copes with a null throwable. The comments above the lookup and the counters should be updated to say that an error response now ends the lookup the way a failure does. In the bill detail screen, a missing stance simply becomes empty text, and the bills callback should dismiss its progress before the body check.

Testing the leaving cases is the tricky part. The back press has to land after the request has gone out but before its answer is handled. If the test waits in the usual way, the answer gets processed first. So I want a helper that runs the main looper one task at a time, and sleeps briefly while it is idle, until the stub server has recorded the exact request. It gives up after a bounded number of rounds and then asserts that the request was seen. A second helper leaves the screen the way a user would. The first back press closes the progress dialog and the second pops the screen, and only then does the test let the answers arrive.

Leaving during the house request should keep `PREF_LOAD_LEGISLATORS` true, so the lookup runs again later. After switching tabs and leaving during the RSS request, the preference should read false. The test should pin both values.

For the error cases, the test serves a districts answer and an empty senate result but gives no house body, then switches tabs. It should wait until a progress dialog newer than the last known one has appeared and closed again. The same wait covers the bills error, where every path is answered with nothing.

The bills test then serves one bill that has only a `fillStance` and one sponsor. It opens the bill, expands it with read more, and checks that the full stance text reads "Full". Finally it taps the sponsor, leaves at once, and asserts that no `legislator_name` view appears. Every temporary server is restored in a finally block so later tests see the normal stubs.